PhoneNumberUtils refers to the phone-number library through single-letter names: the types e, h, k and q and the calls k.b, util.q, util.d and util.l. Its doc comments repeat "e" as if that were an exception name. Nobody can tell from the file what formatNumber and isPhoneValid actually do, or which failure they swallow. The class should use the library's real public names so it reads and maintains like normal code. Behaviour must stay the same: formatting falls back to null, and validation falls back to false on a parse failure.

Today the class builds its util from k.b(context). It parses input with util.q(input, DEFAULT_REGION), formats with util.d(number, h.INTERNATIONAL) and checks validity with util.l(number). It catches e to return null or false. Judging by that usage, k is PhoneNumberUtil, the factory is createInstance, q is Phonenumber.PhoneNumber, h is the format enum, and e is NumberParseException. Its catch blocks also fit that reading. I am inferring these mappings from how each name is used, so I check each one against the library's public API before relying on it.

I map one-to-one onto parse, format, isValidNumber and PhoneNumberFormat.INTERNATIONAL rather than restructuring anything. The point is readability without any change in behaviour. Catching a broader exception would be one option, but it would change semantics. For example, formatNumber takes a nullable String, and a null input may fail in a different way than a parse error does. I keep the catch narrowed to NumberParseException, exactly as e was. The doc comments get the real exception name so they stop saying "an e".

Other files are being cleaned up the same way, so callers of this class should need nothing. Only the imports, types, calls and doc comments inside it change, and the public signatures stay the same. A test should pin down three things. A valid German number formats to international form. A garbage string yields null from formatNumber and false from isPhoneValid. A known valid number returns true. Together these confirm the renamed calls behave as before.